The Hilt fragment base classes, this Moneyforward settings one among them, perform their self-cast for injection and their reattach check through opaque helpers, v5.e_2.a and v5.d_2.c. Nobody reading the code can tell what these do. The calls should plainly express an unchecked cast and a state precondition, so the injection path is readable and consistent across fragments.

Right now inject() casts `this` to ExternalServiceLinkMoneyforwardSettingsFragment by way of v5.e_2.a(this). onAttach(Activity) guards against reattachment to a different activity with v5.d_2.c(condition, message). From the call shapes, the first probably just returns its argument for an unchecked cast, and the second throws when the boolean is false. The names say none of that. I want the calls to name their intent directly: UnsafeCasts.unsafeCast for the cast and a Preconditions.checkState call for the guard. The condition, the message text and the initContext/inject ordering stay exactly as they are.

The same pattern sits in the sibling fragment bases, including Concur, Mirairo, WebView, AppInfo and the time-select fragment. They all need the same substitution so none keeps the old helpers. I still need to confirm that `preconditions.Preconditions.checkState` resolves to a real class in the project. A test should attach a fragment twice to different activities and check that the same message still fails the attach. It should also check that injection runs only once.